The binding classes, including the two-button binding, override lifecycle methods with opaque single-letter names (P, S, U, X). Nobody can tell which one clears pending state, which one reports it, and which one invalidates. They should carry descriptive names so the code can be read and maintained.

In this class, P clears dirtyFlags to 0 under the lock. S reports whether dirtyFlags is non-zero. U stores exactly 1 under the lock and then calls X outside it. The behaviour is sound, but the names hide it. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and renaming the call to X as requestRebind. The bodies stay as they are, including the synchronized blocks and the order of the flag write before the rebind request.

These are @Override methods, so a rename in one class alone won't compile. The shared base class probably declares them, and it has to be renamed in the same step. So does every sibling binding: code scanner, text button, shape image, card, row and list bindings. Any callers of the old names need a look too. The comment inside invalidateAll still names X and should read requestRebind. A test should pin the cycle: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false. It should also check that requestRebind runs once per invalidateAll.